In ChannelFragment, the field that holds the container around the category tab strip is called `relativeLayout1`. The name is misleading because the view is a LinearLayout, and the name says nothing about its role. Readers of the single-category hide/show logic have to work out what it refers to. The field should be renamed after what it holds. Behaviour must stay exactly the same.

Right now the fragment declares a LinearLayout field named `relativeLayout1`. It is looked up by the layout id `R.id.relativeLayout1`. After the categories load, the fragment sets it to GONE when `mNewsCatList.size() == 1` and to VISIBLE otherwise. The comment beside that check even has to explain that this view "holds the tab strip". That is a sign the name is not carrying its meaning. The type mismatch also invites confusion: someone could cast it to RelativeLayout and crash. I'll rename the field to `ll_tab_strip`, which matches the `ll_more_columns` convention already used in this class, and update the declaration, the assignment, both visibility calls and the comment.

The obvious alternative is to rename the XML id as well. That would touch the layout resource and any other code that uses the id, so I'm leaving `R.id.relativeLayout1` as it is in the findViewById call. Whether anything else refers to that id still needs a look before the resource is ever changed. Since the field is private, nothing outside the class depends on its name. There is no behaviour change to test. A quick check that a single category still hides the strip and multiple categories still show it, with the pager and tabs working, is enough to confirm nothing shifted.